When a pull-up "load more" on the recharge record list fails because of a network error or an unparseable response, the page number still moves forward. The next pull-up then skips the failed page, so records silently go missing. A retry should fetch the same page again.

The pull-up handler sets isClear to false, increments page and calls getExchangeRecord(page). Nothing ever reverts that increment. When the request's failure callback runs, it only dismisses the loading dialog, shows "请检查网络!" and completes the refresh. When the JSON parse throws a JSONException, it only prints the stack trace. Either way the counter stays advanced, so the retry requests the next page and one page of records is lost. The existing comment even describes this behaviour.

I prefer decrementing page in the failure paths over incrementing only after a successful response. That keeps the current request flow intact and matches what I'm doing in HighPriceActivity. I guard the decrement with !isClear so a failed refresh, which presumably requests the first page, isn't affected. The "未知错误" branch for a non-success status probably deserves the same treatment, and I still need to check it. A test should fail a load-more and assert that the retry requests the same page number.